The contrast screen's before/after image viewer is set up with the wrong kind of handler, so its pan/zoom gesture setup does not match what the viewer now expects. The viewer's setup callback should configure its gesture handling against the screen's contrast state and coroutine context, so zoom and pan behave correctly.

Right now ContrastScreenKt remembers an ImageViewerCallback built from the flag 0, contrastState and the raw coroutineContext. It then casts that object to Function1 and passes it as onUpdate. The viewer composables, ImageViewer and ContrastImage, take an onSetup Function1 and call it once per key with a fresh ContrastChannels so it can fill in the point handlers. That means the remembered object has to be the gesture-setup type those composables drive. I am switching it to ImageViewerGestures, which takes a CoroutineContext wrapper around the current context. I am not changing the viewer's signature to fit the old callback.

The remember logic stays as it is. It is keyed on changedInstance(coroutineContext) combined with changed(contrastState), and it rebuilds only when those are invalid or the slot is empty. Only the import and the constructor call change. Call sites elsewhere are moving from UiHelpers.EditorScreen to LoadEffectScreensKt.LoadEffectScreen at the same time. Other screens that still build the old callback still need a look. A test should pin down three things. The callback survives recomposition while contrastState and the context are unchanged. A change to either one rebuilds it. Invoking it with a ContrastChannels leaves the handlers bound to the current state.